On the conditional order records screen, a user can pull down to refresh and then pull up for the next page before the refresh has answered. The top reload resets the paging cursor, so the next-page request races it. Rows can then be appended from the wrong page or shown twice, and the pull indicator can end up in a muddled state. Separately, the delayed "load finished" toast can fire after the user has left the screen. Paging should never overlap a pending refresh, and the toast should not appear once the screen is gone.

Right now `queryRecords(isTop)` always sends a request. When `isTop` is true it sets `loadState` to 0 and clears `login.condition_order_seq` so the server returns the first page. The next-page path relies on that same cursor and on `loadState`. Nothing stops a next-page call from going out while a top reload is still in flight. The two responses then both land in `onRecordsLoaded` and are interpreted against whatever `loadState` and cursor happen to be set last. That is how the list ends up with stale or duplicated rows.

I want a simple in-flight marker for the top reload, `topPending`. It becomes true when a top request is sent. It goes false when `onRecordsLoaded` runs, and also in `handleErrorMessage` for the `/condition/queryConditionOrder` URL, because otherwise a failed refresh would block paging forever. A next-page request made while the marker is set just returns. The pending top response then calls `onRefreshComplete`, which settles the pull-up gesture too, so the user is not left with a spinner.

I'm not cancelling the old request or queueing the page request for later. The refresh replaces the list anyway, so a page fetched against the old cursor is worthless. Top reloads are not blocked by the marker, so a second refresh still goes through. The delayed toast in `onRecordsLoaded` runs 1500 ms later through `handler`, so I'll guard it with `isAdded` to avoid touching a detached context.

Tests should check three things:
- A next-page call during a pending top reload sends nothing.
- Paging works again after the top reload either succeeds or errors.
- The toast is skipped when the fragment is detached before the delay ends.